The Robolectric screen tests that start a local feed server, such as AppStartTest, should bring it up on a known, fixed port rather than whatever port it picks by default. This keeps the app under test and the feed server agreeing on where to connect, so runs are predictable.

Today AppStartTest and its sibling screen tests use FeedServerProcess without any class-level setup of the port. Whatever port handling FeedServerProcess does by default probably doesn't line up with what these tests need. FeedServerProcess probably already offers, or will have to offer, a fixedPort() factory returning a JUnit TestRule. I'll wire that in as a static @ClassRule. The class-rule scope means the port is settled once, before anything in the class runs, and released afterwards. Per-test @Rule would needlessly repeat this. A hand-written @BeforeClass/@AfterClass pair would duplicate logic across every class, and some classes, like OldDetailReachTest, already hold their own static server in such hooks.

The same two imports and field go into every Java test class touching the feed server. Kotlin classes get a companion-object @JvmField @ClassRule, merged into an existing companion where there is one. I still need to check how fixedPort() orders against existing @BeforeClass hooks and that its teardown restores the default. A test should pin down that the server port is the same one the app reads during the rule's lifetime.